The referral-code callback no longer matches the shared response-callback contract that the other presenter callbacks are moving to. It still uses the old package, owner type and view method names, so it falls out of step with them. It should follow the same contract, keeping its current behaviour on detached views.

Today ReferCodeCallback imports ResponseCallback from app.response and takes a ReferOwner. It guards onSuccess and onError with view.isAttached(), toasts through view.getContext(), and calls view.showErrorState() in onComplete. The sibling callbacks, such as GoalDeleteCallback, NotificationToggleCallback and BusinessDetailsCallback, are moving together to app.callback.ResponseCallback. They hold the concrete presenter as owner and use isActive() and getViewContext(), and GoalDeleteCallback and NotificationToggleCallback call onSessionExpired() in onComplete where BusinessDetailsCallback calls onSignInClicked(). So this one has to follow. I considered keeping a thin ReferOwner adapter, but every sibling takes its presenter directly. I will type the owner as ReferralPresenter to match.

There is one edge case. onError receives a String?, and the siblings now pass message ?: "" to AppUtils.showToast. That suggests showToast probably needs a non-null String, so I apply the same fallback here. The active-view guard stays around the success path and the error toast. As before, a response that arrives after detach drops the refer code. onComplete still clears loading first, then calls onSessionExpired() where it used to call showErrorState(). The presenter and view interface probably need a look to confirm ReferralPresenter exposes the matching view. A test should cover three things. First, onError with a null message on an active view shows an empty toast and clears loading. Second, nothing is toasted when the view is inactive. Third, onComplete calls setLoading(false) and then onSessionExpired().